The generated-style binding class for the four-button frame group cannot work with the data-binding library. It overrides and calls methods with unclear one-letter names (h, v, t, K, s, D, a, and TextViewBindingAdapter.b) instead of the library's real API. It also reads the item through getter names that do not match the resource class's accessors. As a result, the binding does not hook into the library's rebind cycle, and the four buttons' icons, backgrounds and labels are not bound. The class should implement the library's binding contract and read the item's actual accessors, so the frame renders its buttons.

Today FrameGroupFourBindingImpl has the right shape for a ViewDataBinding subclass, but nearly every framework touchpoint has an unclear single-letter name. The constructor ends with K(root) and then v(). The bind pass is an override named h(), the pending check is t(), and invalidation calls D(). setItem reports the change through a(BR.buttonItem) and then super.D(). Inside the bind pass, the context comes from s().getContext(), and text is applied with TextViewBindingAdapter.b. None of these names line up with what ViewDataBinding and its adapters provide, so the @Override annotations are wrong and the library never drives this class.

The fix is to use the library's real names throughout: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, getRoot, and TextViewBindingAdapter.setText. I considered keeping the short names as thin wrappers that forward to the real ones. That would leave the overrides pointing at methods the base class never calls, and the class would be harder to read than it already is. A straight rename is the only option that makes the overrides actually override. The comments that mention h() and v() need the same update so the dirty-flag documentation stays accurate.

The item accessors need a second, separate correction. The current code calls getButtonFourText, getButtonFourImage, getButtonTwoBackgroundColor and so on. I'm switching to buttonFourText, buttonFourDrawable, buttonTwoBackgroundDrawable and their siblings for all four buttons. I still need to confirm these against FourButtonResources before relying on them. I'm keeping the local variable names, such as itemButtonTwoBackgroundColor, even though they now hold drawables. Renaming them adds churn without changing behaviour.

The binding logic itself stays as it is. mDirtyFlags still starts at -1, and the constructor's invalidateAll still assigns exactly 0x2, so the first pass binds everything even if setItem is never called. executeBindings still copies and clears the flags under the lock, so a setItem that lands mid-pass keeps its 0x1 bit for the next pass. It still acts when dirtyFlags & 0x3 is non-zero. A null item still leaves every drawable and string null, and those nulls are bound as such. The icons are still applied as view backgrounds through ViewBindingAdapter.setBackground. I'm not changing any of these behaviours.

The same renaming has to happen in the sibling classes. FrameGroupTwoBindingImpl and FrameGroupFiveBindingImpl get the same framework-name fixes. FrameGroupTwoBindingImpl keeps its getButtonOneImageDrawable-style item calls and only swaps s() for getRoot(). PromoteItemBindingImpl also needs the real types: DataBindingComponent instead of the unclear d.l.e_2, ViewDataBinding.IncludedLayouts, mapBindings, and the imports that go with them. Other bindings in the module probably carry the same pattern, so I'll search for the remaining single-letter calls.

A test should cover the following. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false. setItem sets the item bit, notifies BR.buttonItem, and leaves a pending rebind. Once bound with a non-null FourButtonResources, the four text views show the item's labels and the frames and icon views carry its drawables. Binding with a null item produces null text and backgrounds and does not throw.